The permission-action composable no longer lines up with where its supporting declarations now live. Its default rationale and settings dialog texts come from two top-level helper functions. The dialog states it switches between (hidden, rationale, settings) are referred to as members nested inside PermissionDialogState. Both need to point at the current declarations so the composable builds again. Behaviour must stay exactly as it is: the same default texts, the rationale dialog before a re-request, the settings dialog after a permanent denial, and the dialog hiding on confirm or dismiss.

rememberPermissionAction keeps a PermissionDialogState in a remember'd mutableStateOf, starting hidden. The launcher result callback moves to the settings state when none of the denied permissions still allows a rationale. The returned lambda moves to the rationale state when any permission it is about to request should show one, and otherwise launches the request directly. A when over the state shows ModernPermissionDialog with either rationaleContent or settingsContent. Both confirm handlers reset the state to hidden, then either relaunch the request or open ACTION_APPLICATION_DETAILS_SETTINGS. Dismiss only resets the state. The two content parameters default to getRationaleContent and getSettingsContent.

What needs to change is the names this file binds to, not the logic. The default content builders are now reached through a PermissionDefaults holder, as rationaleContent and settingsContent. The three states are now top-level declarations whose names contain a dollar sign. The reason for that odd form is unclear, but Kotlin only accepts such identifiers in backticks, so every reference becomes `PermissionDialogState$Hidden`, `PermissionDialogState$Rationale` or `PermissionDialogState$Settings`. The declared type of the remember'd state stays PermissionDialogState. I could add typealiases or keep thin wrapper functions under the old names so this file stays untouched. That would leave two ways to spell the same thing, so I would rather update each reference directly.

Some details have to survive the rename. The hidden state is matched by value in the when, not with is, so it has to stay a single object. The Rationale and Settings branches read s.permissions, so those classes must still expose that property. The when is used as a statement, but I still want every state covered, so Hidden keeps its explicit no-op branch. Both onConfirm handlers must keep resetting to hidden before launching or starting the activity, so the dialog does not linger. Any other callers of the old helper names, and the declarations themselves, probably need a look so they are updated in step.

A test should check four things. With no arguments, the default rationale and settings texts still reach the dialog. When a denied permission no longer allows a rationale, the settings dialog appears. When a permission calls for a rationale before requesting, the rationale dialog appears. Confirming or dismissing either dialog returns it to hidden. It should also check that confirming the rationale launches the request with the same permissions.